The toolbar barcode search binding's constructor takes its binding component as an unclearly named type, `e` from `com.microsoft.clarity.C2`, not as the data binding library's `DataBindingComponent`. It should take the standard component type, so the class fits with `ViewDataBinding` and the rest of the project's bindings.

The `ToolbarBarcodeSearchBinding` constructor takes `e bindingComponent` plus the root and the search field, clear icon and scan icon. It then probably hands the component to the `ViewDataBinding` super constructor, as its sibling bindings do with `super(root, 0, bindingComponent)`. Nothing in the class says what `e` is, and it sits beside `DataBindingUtil` from androidx. So anyone reading or calling the constructor has to guess what object to pass. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type, in place of the `com.microsoft.clarity.C2.e` import. This is a type change only. The field assignments and the order of the view parameters stay the same.

A local wrapper or alias for `e` would keep the unclear dependency, so I swap the type directly instead. The same swap has to go through every other binding base class and every `...BindingImpl` that passes the component up through `super`. Otherwise those calls no longer match. I still need to check any mapper or factory code that builds these bindings and passes an `e` today. The test to run is a full compile. After that, inflating the toolbar through `DataBindingUtil` should still bind all three views.